Code that must wait until the remote controller's USB link is up has no way to be told when that happens. It has to guess or poll, and may run too early. Callers need a single hook that runs when the link is ready, or at once if it already is.

Today UsbLinkManager's engine callback inits the pools, logs that the remote controller is connected and calls setConnectState(ConnectState.RC_CONNECT). Nothing outside learns of that moment except through the state machinery. A caller that wants to register its listeners on the link, as A4gDataManager probably will, has no simple hook. I will keep one nullable Function0<Unit> field and invoke it right after the RC_CONNECT state is set, with a null check. A setter stores the callback and, if isConnected() is already true, runs it immediately. Late registration then does not miss the event.

This is a single slot, not a list. Setting it again replaces the old callback. Because it stays stored, it will probably fire again on every reconnect, so callers must be idempotent. The field is not volatile, so the threading of the engine callback still needs a look. Tests should pin three cases: setting before connect runs the callback once on connect, setting after connect runs it at once, and connecting with no callback set does not throw.